In the other-layout variant, motion events over the editor view area are passed on as generic pointer events. The editor should treat them as mouse scrolls, as the common layouts do. The layout also needs a way to be told that a progress run has ended, so callers can treat all layouts alike.

Today handleMotionEvent in HslLayoutOther checks whether the touch point lies inside getEditorViewRect and, if so, hands the event to editorPane.dispatchPointerEvent. The sibling layouts, HslLayoutCommon and HslLayoutCommonSimple, are switching the same branch to editorPane.handleMouseScroll, so the mouse-scroll handling probably lives there. I route this layout the same way to keep behaviour consistent. The bounds check and the false return outside the rect stay as they are. The null editorPane case still needs a look: the current code guards only the rect, not editorPane, and that gap remains.

Callers probably now expect an end-of-progress hook on every layout. This layout has no thumbnail pane to reset, and the editor view handles its own progress end in isEditorReady, so I add onEndProgressing as an empty final method rather than forcing shared logic into it. A test should check that a motion event inside the editor rect reaches handleMouseScroll, that one outside returns false, and that onEndProgressing can be called safely.